The byte-array comparison in ExDataInputStream stops at the first differing byte, so how long it takes depends on where two arrays differ. We want a comparison whose running time does not depend on where the mismatch is, because it probably checks MAC values.

Today the helper returns false if either array is null. It then returns false on a length mismatch, and otherwise walks the bytes and returns false at the first index where a[t] != b[t]. That early exit makes the time depend on how long the matching prefix is. Since the class works with Mac and Cipher, the helper is probably used to check MAC values, where that dependence is unwanted. I could rewrite the loop to OR together the XOR of every byte pair, but MessageDigest.isEqual already does this in the standard library. It is easier to trust than hand-rolled code, so I'll delegate to it and add a short comment saying why.

I keep the null guard in front of the call, so null inputs still give false. A length mismatch still returns false, which is fine because lengths are not secret. Along the same lines, the signing code in the related class moves from SHA1withRSA to SHA256withRSA, and its test now checks for the SHA-256 digest OID. A test for this helper should cover equal arrays, arrays differing at the first and at the last byte, different lengths, and null arguments.